Some code in FontManager performs casts that do nothing: it casts a value to the type it already has. This adds noise and probably triggers redundant-cast warnings. The casts should go, and glyph baseline placement and emoji range detection must behave exactly as they do today.

Three casts in FontManager look redundant. In the glyph bitmap code, the baseline offset `a` is computed as `-rect.top` plus `(float)font_heigap/2`. In the emoji check, `emoji.codePointAt(loc)` and `emoji.codePointAt(loc+1)` are each cast to `int` before being passed to `String.format("%04x", ...)`. `codePointAt` already returns an `int`, so those two casts do nothing. Dropping them leaves the hex string, and the `high` values parsed back from it, unchanged. The range checks that follow, such as 0x1f300 to 0x1f5ff and 0x20d0 to 0x20ff, therefore see the same numbers.

The float cast is the one I need to be careful with. It is only a no-op if `font_heigap` is already declared as `float`. That is probably the case, but I must confirm the declaration before removing the cast. If it were an `int`, dropping the cast would turn the division by 2 into integer division, which truncates an odd gap and moves the baseline by half a pixel. A test should render a glyph with an odd gap and check that the baseline offset stays fractional. It should also check that a code point just inside and just outside each emoji range is classified the same as before.